The third-party log-in screen (QQ, WeChat, Weibo) cannot be reached from the login page. Nothing in LoginActivity opens LoginAndRegisterFragment, so users who want to sign in with a platform account have no way to get there. The platform log-in test only works because it opens that screen itself. The login page should offer an entry to third-party log-in, and the test should reach it the way a user does.

LoginActivity today wires up phone log-in, registration through RegisterPhoneV2Fragment, and the experience mode that enters the main page without logging in. No path leads to LoginAndRegisterFragment, which holds the platform buttons. PlatformLoginTest works around this in setUp. After AccountFlow.startAtLogin() it calls FragmentContainerActivity.launch(login, LoginAndRegisterFragment.class, null) directly, and its class comment admits the code never opens the fragment. The test therefore covers a screen that users cannot reach.

I'll put a click listener on R.id.button_login_other in LoginActivity. It launches LoginAndRegisterFragment through FragmentContainerActivity.launch, which is the same way the activity already opens other fragments. I also update the activity's doc comment. The layout probably needs that button, and I should check that it exists there. In the test, I replace the direct launch with tap(login, R.id.button_login_other), then keep using openFragment to get the fragment's activity. I drop the FragmentContainerActivity import and reword the class comment. This way the test fails if the button is missing, not wired up, or opens the wrong screen. The rest of the flow still has to be covered as before: user/login with the platform and openId, then NickNameFragment on the first platform log-in.